The deployment-descriptor bean for subdomain-of registers its "var" and "value" elements and their "id" attributes with bare integers (65824 and 516). Nobody can tell what those mean without looking them up. The registration should say what it means, with no change in behaviour, consistent with the sibling bean classes.

Today the SubdomainOf constructor calls initPropertyTables(2) and then registers "var" and "value" with the flag 65824, and each "id" attribute with 516. The only hint about what these numbers mean is a nearby comment saying both are string properties registered with the same value. Other beans in this package also carried comments like "65824 marks a mandatory string element", which shows the numbers need explaining. I'll spell them as schema2beans library constants: Common.TYPE_1 | Common.TYPE_STRING | Common.TYPE_KEY for the elements, and AttrProp.ID | AttrProp.IMPLIED for the attributes. That means adding imports for Common and AttrProp.

The key constraint is that the OR'd expressions must produce exactly 65824 and 516. Otherwise cardinality, key or implied-attribute handling would quietly shift. I'll check those values against the library rather than assume them. The same rewrite goes into Exists, Contains, Listener, RunAs, SecurityRole, ServletMapping and UserDataConstraint. Elements flagged 65808 become TYPE_0_1, and the Pattern bean (66080) becomes TYPE_BEAN. A test should assert that the flags each property and attribute registers with are unchanged, so that one mandatory key string per element with an implied "id" still round-trips.